The native ad holder is hard to read and awkward to call. Its companion is reached through a field called Companion_2, the held ad is stored and exposed as nnativeAd_, the cache delegate is session$delegate, and locals carry numbered names like admob_nativeid2 or build3. Every caller, including the ad screen, the application start-up and the ad tests, has to repeat these names. I want the holder reachable through plainly named members, matching how the other companions in the app are used, with readable locals. Loading, replacing and reading the held ad must behave exactly as they do now.

Right now the holder keeps two statics: the ad unit id and the currently held NativeAd. It also keeps a lazily built CacheManager that takes the application context from Application.Companion, which must already be set by the first loadAd call. loadAd picks the saved "admob_native_id" if the cache has one, and otherwise the built-in fallback id. If the id is empty it sends nothing. Otherwise it builds an AdLoader whose loaded listener calls a() on any ad already held and then stores the new one. It sets video options to start muted, attaches an AdListener that overrides nothing, and fires a request without waiting on it. None of that is wrong. The trouble is that the names get in the way of reading and calling it.

The companion instance is exposed as Companion_2, while Application and AdsManager both expose theirs as Companion. Callers therefore write Nativeads.Companion_2 next to Application.Companion, which is inconsistent for no reason. I'll rename the field to Companion. Java allows a static field and a nested class to share that name, and Application already relies on this. The held ad becomes nativeAd, with getNativeAd and setNativeAd as accessors. The delegate becomes sessionDelegate, and the numbered locals get names that say what they hold: nativeId, adUnitId, videoOptions, adOptions, adLoader and oldAd. The DefaultConstructorMarker parameter also gets a descriptive name. The lazy initializer can read the context directly from Application.Companion.getContext() without a throwaway local.

I'm choosing a straight rename over restructuring, for example over collapsing the repeated getAdmob_nativeid() reads and null checks into one. The goal is readability with zero behavioural change, and the repeated checks are harmless. In the loaded listener, the explicit cast to OnNativeAdLoadedListener can go, because builder.c already gives the lambda its target type.

I need to watch one edge case. Inside the lambda the parameter will be named nativeAd, which now matches the outer static field. Java lets a lambda parameter shadow a field, so setNativeAd(nativeAd) still stores the newly loaded ad. The old ad is read through getNativeAd() before that store, so it is still destroyed with a() first. The empty-id branch and the no-op listener stay as they are, so a failed load or an empty id still leaves the held ad untouched.

The renamed members are public, so every caller has to move with them. The ad screen's populateAdView reads the held ad repeatedly and can fetch it once into a local. Application.onCreate checks whether the holder is empty before calling loadAd. AdsTest gets and sets the held ad directly. While I'm in those files, the same kind of tidying fits: Application's SDK check can compare against Build.VERSION_CODES.Q and drop the unused String.valueOf call, and AdsManager can lose a needless Collection cast and get readable parameter names.

For tests, the existing AdsTest cases already describe the behaviour to keep, and they only need the new names. After Application start-up and idling, an ad is held. Opening the ad screen and pressing skip finishes it, and after idling a different ad is held. Clearing the held ad makes the screen finish at once. If those pass unchanged apart from the renames, the refactor has kept the behaviour.